In the "praise me" list, rows show stale data when scrolled. An item with no add time keeps showing a time from some other item. Tapping the body of a type 1 item, which should do nothing, can open another item's target. Each row should reflect only its own praise.

PraiseMeAdapter reuses views through a holder. In getView the time text is set only when praise.getAddtime() is non-empty. A recycled row whose new item has no add time therefore keeps the previous item's text. The click behaviour on commentBodyLayout depends on getType(): 4 opens the video player, 3 the video info page, 0 the dynamic detail, and 1 nothing. Type 1 probably never sets a listener, so a recycled row keeps whatever listener the last bound item attached. Tapping it then opens that other item.

The fix is to reset both pieces of state before the branches run. The else branch clears the time text to an empty string. Setting the body listener to null at the top means only types 4, 3 and 0 install one. Adding a listener for type 1 would also work, but resetting up front is simpler and also covers any type the branches don't handle. A test should bind a type 4 item, then rebind the same view to a type 1 item with an empty add time. It should check that the time is blank and that the body has no click listener.